The live-video screen for shared cameras uses its own method names on the application object to read and write the shared "global_current_camera" slot. It uses getGlobal and putGlobal, and it writes "current_custom_date" the same way. Other screens have moved to a single cache accessor. MyPlanActivity used getData and putData. ShareLiveVideoActivity used getGlobalObject and putGlobalObject. This screen should read and write through that same cache accessor. Then the camera and date it hands to the settings, playback and video-call pages are stored in the same place those pages read from, and the hand-off stays in step.

Right now IVYShareLiveVideoActivity fetches the current camera with ZendevoApplication.getInstance().getGlobal("global_current_camera", false) in three places. One is the reconnect path that resets connectFailCount. Another is loadCurrentCamera. The third is view setup, where livePresenter is attached. Before launching other pages it stores the camera with putGlobal. That happens before CameraSettingActivity from btn_navigate_right, before the playback launch that also stores "current_custom_date" from CalendarHelper.getToday(), and before LiveVideoCallActivity from ib_menu_video_call.

The application object's per-key storage is being brought under one pair of methods, getCache and putCache. MyPlanActivity, ShareLiveVideoActivity, IOTPhotoDoorbellSettingActivity and MyPlanFragment are moving to it in the same effort. If this activity keeps calling the getGlobal/putGlobal pair, it either stops compiling once those go away, or it writes to a separate store from the one the receiving pages read. Either way the settings or call page could get a null or stale camera.

The fix is a direct rename at every call site. The key strings and the false second argument stay exactly as they are, and so do the casts to Camera. I'm not adding a wrapper or keeping getGlobal as an alias, because the other activities call getCache directly and one accessor is the goal. I'm leaving the meaning of the boolean alone. It is passed as false everywhere here. In ShareLiveVideoActivity the comment says the slot is re-read on resume so changes from CameraSettingActivity are picked up. That suggests false means "don't remove on read," but I'll check getCache to confirm it keeps that meaning instead of assuming.

The risks are any remaining producer or consumer of these keys still on the old methods. That includes CameraSettingActivity, the playback activity reading "current_custom_date", LiveVideoCallActivity, and whatever screen first puts "global_current_camera" before opening this activity. I need to search the project for getGlobal, putGlobal, getData, putData, getGlobalObject and putGlobalObject, and move all of them together. A half-migrated key would make camera null here. The null checks then matter. Reconnect calls CameraUtils.isLowPowerCamera(camera) before any null check, so I should confirm that helper tolerates null. loadCurrentCamera and the playback branch already guard against null.

For tests, I'd put a Camera under "global_current_camera" through putCache, start the activity, and assert that the camera field is that same instance after creation and after a reconnect. Clicking the settings, playback and video-call buttons should leave the same instance readable through getCache by the next page. The playback button should also leave today's date under "current_custom_date". A compile-level check that no old accessor names remain would catch stragglers.